CookiesResult still uses the project's own placeholder serialization types: `unnamed.Serializer`, `ValueWriter`, `SerializationErrors`, and the `unnamed` `ArrayListSerializer` and `StringSerializer`. The sibling response and data classes have moved to the real kotlinx.serialization API, and this one should do the same. Until it does, it fits poorly with the rest of the serialization code, and the generated serializer that drives it has to keep dealing in the placeholder types. Decoding should still require both status and cookies. Encoding should still write status as element 0 and the cookie list as element 1.

Today CookiesResult keeps a static array of child serializers typed as `Serializer[]`. Slot 0 is null, because status is written directly. Slot 1 is an `ArrayListSerializer` over `StringSerializer.INSTANCE` for the cookie list. The synthetic constructor takes a `seen0` mask and checks `(seen0 & 3) != 3`. If either bit is missing, it calls `SerializationErrors.throwMissingFields` with the descriptor and then does `throw null`. `writeSelf` takes a `ValueWriter`. It calls `writeString(0, status, desc)` and `writeMessage(desc, 1, childSerializers[1], cookies)`.

The need is consistency. TokenResult, StringTokenResult, SocialAuthData and GetXTokenClientIdData are moving onto kotlinx.serialization: `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException` and the `kotlinx.serialization.internal` serializers. CookiesResult should follow the same mapping. The change is mostly mechanical. `Serializer` becomes `KSerializer`, for both the array and `getChildSerializers`. `ValueWriter` becomes `CompositeEncoder`. `writeString` becomes `encodeStringElement`, and `writeMessage` becomes `encodeSerializableElement`. For `writeString` the argument order changes from index-then-descriptor to descriptor-first, and I have to reorder carefully so that status stays element 0 and cookies element 1. Unlike SocialAuthData, where the element goes through the nullable variant, cookies is a required list, so the non-nullable `encodeSerializableElement` is right. The descriptor parameter stays `SerialDescriptor`, now from `kotlinx.serialization.descriptors`, rather than `PluginGeneratedSerialDescriptor` as in the token classes. That keeps `writeSelf` usable with any descriptor the serializer hands it.

The missing-field guard keeps its bitmask and its trailing `throw null`. That way the fields are never left unset even if the helper were to return. `CommonUtils` stays on its current import for now. `CookiesResultSerializer`, which builds the descriptor and calls `writeSelf` and `getChildSerializers`, probably needs the same type changes. It still needs a look, along with any other callers of `getChildSerializers`.

A test should round-trip a CookiesResult through JSON. It should confirm that status and a multi-item cookie list survive, in that order. It should also decode input that has status but no cookies (mask 1) and expect a missing-field exception. Mask 3 should succeed.